The settings and dialog UI builds its fonts with raw numeric style arguments. It uses `new Font("Dialog", 0, 11)` for plain and `new Font("Dialog", 1, 11)` for bold. This shows up across the display panel and in several other panels and dialogs. A reader has to remember what 0 and 1 mean, and a typo such as 2 would quietly give italic. Every font construction in these classes should state its style through the named `java.awt.Font` style constants. The rendered appearance must not change at all. The goal is code that is self-explanatory and harder to get wrong.

In `buildUi` the display panel sets fonts on a long run of components. These are the five titled borders (display, right, effects, shadow, language), the many check boxes and radio buttons, `resetButton`, `hudBox`, `hudButton`, `applyButton`, `outerPanel` and `languageCombo`. Every call passes the style as a bare integer, either 0 or 1. The family is "Dialog" in most places and "" in a few, and the size is always 11.

Nothing is broken at runtime. In the AWT `Font` API, `Font.PLAIN` is 0 and `Font.BOLD` is 1, so swapping the literals for the constants keeps every font the same. The problem is readability and fragility. The style argument is a bitmask where 2 means italic and 3 means bold-italic. A bare digit does not show that, and a slip would pass review unnoticed.

The approach is a straight one-for-one swap: each 0 becomes `Font.PLAIN` and each 1 becomes `Font.BOLD`. I am keeping the family strings exactly as they are, including the empty-string family on `hudBox`, `hudButton`, `outerPanel` and `languageCombo`. Normalising those to "Dialog" might look tidy, but it could change the resolved font, and this work should not change any pixel. I also thought about pulling out shared font instances, since the same two fonts repeat many times. That would be a bigger structural change mixed in with a purely cosmetic one, so I am leaving it for later. `mainLayout.setAlignment(1)` and `new BoxLayout(hudRow, 0)` have magic numbers too, but they belong to different APIs. I am leaving them alone so the scope stays to font styles.

The display panel already uses `Font` by its simple name, so the constants should resolve through the existing import. Some other classes write the fully qualified `java.awt.Font` in the constructor. There I should use `java.awt.Font.PLAIN` and `java.awt.Font.BOLD` the same way, so I don't add imports or risk a clash. Indentation and brace styles differ from file to file, and each file keeps its own.

The same pattern exists in other panels and dialogs, including `InternetPanel`, `VisualsChangedDialog`, `InstallInfoPanel`, `ExistingPurchasePanel` and `LeaderBoardDialog`. Doing only one file would leave the codebase inconsistent, so I'll cover them in the same pass. `ExistingPurchasePanel` uses size 12 in places, and only the style literal changes there. Before finishing I should search the project for any remaining `new Font(` or `java.awt.Font(` calls with a numeric second argument, to catch spots I haven't touched yet.

As for testing, behaviour shouldn't move, so a useful check builds the panel and confirms the styles are unchanged. The titled borders and `applyButton` should still report bold at size 11. The plain check boxes, radios and buttons should still report plain. Compiling cleanly plus a quick visual comparison of the settings screens before and after should confirm nothing shifted.